The JSON load and save helpers for cached timetables, and similar ones for menus, stations, lines and filter settings, open Okio sources and sinks and never close them. The file handles leak on every read and write. Each stream should be released after use, even when parsing or writing throws.

Right now timetablesFromFile wraps the file in source().buffer() and hands it to the Moshi adapter's fromJson, and the buffer is never closed. timetablesToFile does the same with sink().buffer(), then calls toJson and flush, and also never closes it. If toJson throws, even the flush is skipped. The file descriptors stay open until the objects happen to be finalized. The same pattern appears in the menu, station and line helpers, including their InputStream variants, and in FilterDiskDataSource, so I'm fixing all of them together.

Kotlin's use is the natural fit. It closes the source or sink on both normal return and exception, and it keeps each function an expression without hand-written try/finally. On the write side I keep the explicit flush inside the block. Closing a buffered sink also flushes, but leaving flush in keeps the intent clear. A null result from fromJson still passes straight through. A missing file still throws FileNotFoundException before use runs, so callers see no change there. A test should check that a round trip still works and that the underlying source and sink are closed afterwards, including when parsing fails on bad JSON.